The version check against the Google Play Store page opens a reader on the HTTP connection's input stream and never closes it. Each lookup can leave the stream and its underlying connection resources open. The reader should always be closed once the page has been read, whether parsing succeeds or fails.

GooglePlayStore opens a URL connection with a spoofed user agent and wraps urlConn.getInputStream() in an InputStreamReader and a BufferedReader. It reads the page line by line, isolates the version fragment, and sets version from the text after htlgb">. The BufferedReader is a plain local variable and is never closed. If readLine or the regex extraction throws, or even after a normal run, the stream stays open until it is garbage collected. Repeated checks could exhaust connections.

I wrap the reader in a try-with-resources block around the reading and parsing, so that close runs on every path. The existing catch for IOException stays where it is. An exception thrown by close is an IOException, so that catch also handles it. An explicit finally block would also work, but it is noisier and needs a null check. I leave the body's indentation as it is to keep the change small. A test with a mocked connection should check that the stream is closed after a successful parse and also after a read that throws.